Activities and fragments currently post work to their UI-thread handlers through two helpers with unclear numbered names: `sendMessage2` on the activity base and `sendMessage6` on the fragment base. Readers can't tell from the call what it does, and the numbering implies differences that the call sites don't show. Every caller should post a message code and payload through one plainly named `sendMessage` call. Message codes, payloads and handling must stay exactly as they are.

In this activity, every place that hands work back to the handler calls `sendMessage2` with a numeric code and an object. That covers the relogin check (233), the connection listener's disconnect (888), received chat and command messages (999, 9989), the login error path for code 200 (11) and the chat-server login success (6666). The same pattern shows up across other activities, fragments and network helpers, with `sendMessage6` used on the fragment side. Network classes even cast their context to `BaseActivity` to reach the numbered helper. The numbered names describe nothing, so I want one `sendMessage(int, Object)` name everywhere. I'm renaming rather than adding a wrapper next to the old names because the old names would then stay in use and the confusion would remain.

The rename must keep each code and payload untouched. Some callers pass an explicit `(Object) null` or an `(Object)` cast, and those casts should stay so overload resolution keeps picking the object variant. I need to check that `BaseActivity` and `BaseFragment` have no other `sendMessage` overload with a signature that could grab these calls, and that any subclass or helper still using the old names is updated in the same sweep. A test should confirm that posting a code such as 999 with a message list still arrives at the handler with the same `what` and `obj`.